The greetings editing screen no longer builds against the rest of the app. It refers to the masking screen's class without importing it. It uses field and method names that the masking screen, the font screen, the text sticker, the sticker view and the ads library probably do not have. On top of that, the code that sizes the capture frame and sticker view to the image area runs on every layout pass and keeps triggering itself. The screen should compile, size its frame once, and keep its current behaviour for masking results, text stickers, deselection, native ads and the interstitial-then-share flow.

Right now `Grettings` uses `masking_class` in the request-code 222 branch of the activity result handling, but nothing imports it. It also reads `resultBitmap` from it. In the text branch it passes `FontMania.imageShader` and `FontMania.linearShader`. On the text sticker it calls `setAlpha` and `refresh`, and `deselectStickers` calls `stickerView.resetSelection()`. The ad code calls methods named `a()` and `b()`, whose meaning is unclear from here. My working assumption is that the real names are `maskedBitmap`, `textureShader`, `gradientShader`, `setTextAlpha`, `resizeText` and `clearSelection`. I still need to confirm each one against `masking_class`, `FontMania`, the text sticker class and the sticker view before I rely on it.

The layout problem is a real loop. The `OnGlobalLayoutListener` on `imageLayout` copies its width and height into `frameLayout`'s params and probably sets them back on the view. Setting params requests another layout, which fires the listener again, and the listener is never removed. The fix is to have the listener remove itself at the start of `onGlobalLayout`, so the sizing happens once, and to rewrite the comment to say that. I considered keeping the listener and only assigning params when the size actually differs. That would also stop the loop and would follow later size changes. But removing it is simpler and easier to reason about. The trade-off is that if `imageLayout` changes size after the first pass, the frame does not follow. That seems acceptable if the activity is recreated on configuration changes, but it is worth a check. Although `frameLayout` is assigned later in `onCreate`, the listener still fires only after `onCreate` returns, so that ordering holds.

For the ads, I plan to use the library's public names throughout. The native ad loader gets `build()` on both the loader builder and `AdRequest.Builder`. The interstitial gets `setAdListener`, and the listener overrides `onAdClosed` and calls `super.onAdClosed()`. A fresh request gets `addTestDevice(getString(R.string.device_id))`, then `build()`, then `loadAd`. The check and display become `isLoaded()` and `show()`. An `@Override` on a method called `a()` would not compile against the real `AdListener`, so the rename is required, not cosmetic. The flow itself stays as it is: when the ad closes, the listener bumps `adIndex`, restarts `adTimer`, requests the next ad and shares. If no ad is loaded, sharing happens at once.

The 222 branch keeps its take-once behaviour: it reads the static bitmap, nulls it right away, then builds a `BitmapSticker`. Returning again with no new result therefore adds nothing. The text branch still skips empty text.

There are some edge cases. The interstitial listener is attached whenever `interstitialAd` is non-null, even when the show condition is false and sharing happens directly. I am leaving that as it is, and it is worth knowing about. If `imageLayout` reports zero size on the first global layout, the single pass would lock in zero. That is unlikely, but it should be checked on a device.

A test should pin down several things. The layout listener must run exactly once, and `frameLayout` must end up the size of `imageLayout`. A 222 result with `maskedBitmap` set must add one sticker and clear the field. A second 222 result with the field null must add nothing. A non-empty text result must add a text sticker with the font screen's shaders and alpha, and an empty one must add none. When the interstitial is not loaded the image is shared immediately, and when it closes, sharing follows.